The deposit/withdraw pager adapter extends an unclearly named base class and overrides methods called m, c and e. That makes its role as a ViewPager adapter hard to see and hard to maintain. It should extend the standard AndroidX fragment pager adapter, with the usual method names.

Today DepositWithdrawPagerAdapter extends f1.y_2 and overrides m(int) to build DepositFragment or WithdrawalFragment by position, c() to return totalCount, and e(int) to return titles.get(position). These names give no hint that they are getItem, getCount and getPageTitle. The neighbouring listeners are also moving from f1.q_2 and f1.a_2 to FragmentManager and FragmentTransaction, so I want this adapter on the real androidx.fragment.app.FragmentStatePagerAdapter and its real method names. Then @Override is checked against a known API.

Behaviour should not change. Position 0 still gives the deposit page and 1 the withdrawal page. The count still comes from totalCount, so the activity can set it to 1 for "hide_withdraw". Titles still need one entry per position, or get throws. The constructor body needs a check that it passes the manager the way FragmentStatePagerAdapter expects. A test should confirm that both tabs show the right titles and fragments, and that only one tab shows when "hide_withdraw" is set.